Some helper and variable names in the home presenter don't say what they do, and that misleads readers. The method named as if it clears timer state only bumps the stored alarm count. The rating manager is held in a variable called "config". Rename these so the names match their behaviour, with no change to what the app does.

In HomePresenter, clearTimerState only calls AppPrefs.incrementAlarmCount, and it needs a doc comment to warn that this is its only effect. Anyone reading the call site after the sleep toast would assume timer state is being reset. I'll rename it incrementAlarmCount and drop the comment, since the name now says it. In showRatePromptIfEligible, RatingConfig.buildRatingConfig returns a RatingManager, but the local is named config. Calling shouldShow() and show() on a "config" reads oddly, so ratingManager fits better. I'm not renaming RatingConfig or buildRatingConfig here. They sit outside this method and would widen the change.

The method is private with one call site in this file, so renaming it is local. Behaviour stays identical: the same prefs increment, the same logRatingShown-then-show order. I'm doing the same kind of cleanup elsewhere: buildNotification becomes buildNotifier, and mPendingCancelNotif, which opens MainActivity, becomes mPendingShowMainActivity. No new test is needed. A successful build and the existing alarm-count behaviour are enough.